The public live room's entrance strip already carries a banner, boss entry, mining notifications, the Monopoly game entry, a star-task entry, a repeat-gift button and the withdraw entry. It has no entry point for the fish game, so players in a public room cannot get to that game from the entrance area the way they reach Monopoly. The entrance layout now places a fish game entry view, and the fragment code that drives the strip needs typed access to it. That lets the code show the entry, hide it, and handle taps on it. Nothing else in the entrance should change.

The entrance binding has a LinearLayout root and final, non-null fields for each child view: banner, bannerView, bossEntry, dashPointView, entranceLayout, the two mining views, monopolyEnterView, newStarTaskEnterView, repeatClickView, and the nested withdraw include. Its bind method looks each id up in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and it then throws a NullPointerException naming the missing resource. The withdraw include is bound by calling FragmentPublicLiveIncludeWithdrawBinding.bind on the found child. That binding is changing at the same time: withdrawEntry becomes a TextView, and a separate withdrawEntryClickArea view is added. This class only passes the nested binding through, so I don't expect it to need anything beyond the existing call. It is still worth compiling to confirm.

The binding has no field for the fish game entry, so fragment code would have to fall back on findViewById and cast by hand. I'll follow the pattern the class already uses. There will be a public final FishEntryView field and a matching constructor parameter. In bind, the lookup will sit after the withdraw include is bound and before the constructor call. The id comes from com.cydanix.R. The other added lookups, such as withdrawEntryClickArea, also use that R. I'll keep it fully qualified so it doesn't depend on the local R import. FishEntryView needs its import from com.velneto.game.fish.view, the same way MonopolyEnterView comes from an external game package.

I'm making the view required rather than @Nullable. The other children are all treated as mandatory, and a required view fails loudly at bind time if a layout variant forgets it. The cost is real, though. Any layout configuration that inflates this include without the fish entry will now crash with "Missing required view with ID". That is why the layout side still needs a look: every qualifier of the entrance include has to declare the view with exactly that id. A nullable field would let layouts differ, but it would push null checks onto every caller, and nothing in the class suggests the entry is optional.

The constructor is private and only bind calls it, so appending the parameter at the end touches no outside callers. inflate goes through bind, so it picks up the new lookup automatically. The fragment that owns this binding will probably start using fishEntryView for visibility and clicks, but that wiring belongs to the feature, not to the binding.

A test should inflate the entrance layout and check that bind returns a non-null fishEntryView of type FishEntryView. It should also check that bind on a root missing that id throws a NullPointerException naming the fish entry id. The existing fields should still resolve, including the nested withdrawEntry and withdrawEntryClickArea.